The ZonedDateTime class serializer for kind 17 gets its fallback serializer from the project helper ComposeUtils2.unwrapSerializer. The library's standard way of making a nullable serializer should be used instead, as other serializer suppliers are doing. Then nullability is handled the same way everywhere, and the fallback no longer hangs on a custom utility.

For kind 17, SerializerSupplier3 builds a ClassSerializer bound to ZonedDateTime. Its fallback is ZonedDateTime.Companion.serializer() passed through ComposeUtils2.unwrapSerializer, with no type-argument serializers. The name suggests the helper only wraps the companion serializer as nullable, but that is unclear and I still need to check it. The same helper turns up in many sibling providers and in SectionContentParser, and those are moving to kotlinx's BuiltinSerializersKt.getNullable. I'll make this case match rather than keep a local helper whose behavior has to be trusted separately.

The change is just the call plus the BuiltinSerializersKt import. The ClassSerializer target, the empty KSerializer array and the case numbering stay as they are, which matters given the comment about kinds 19 to 28. A test should check that kind 17 still returns a ClassSerializer for ZonedDateTime whose fallback round-trips both a value and null. If getNullable and the old helper differ on non-null input, that test will show it.